The view binding classes, including the edit-tag binding for incantations, look up their child views through `R.ViewIds.*`. That does not match the resource class the rest of the project uses. The binding code should refer to view ids the standard Android way, through `R.id.*`. Then these classes stay consistent with the generated resources, and inflating the layouts finds every expected child.

Inside `bind`, the edit-tag binding works through a labeled `missingId` block. It first casts the root to `FrameLayout`. It then assigns `id` to each child's resource id in turn and calls `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out so the error can name that id. These ids come from `R.ViewIds`, but the project's resource ids are probably exposed as the usual `R.id` nested class. So these references either fail to resolve or point somewhere inconsistent with the other bindings. The fix is to switch each reference (`ivIconAddWeight`, `ivIconCorner`, `ivIconDelete`, `ivIconReduceWeight`, `rlContain`, `tvWeight`) to `R.id`. I don't want to add an alias class. That would keep the odd name alive across the codebase.

The same rename is needed in the sibling bindings: the search scroll, AI photo style item, artwork prompt, incantation item and artwork item bindings, plus others. Some of those pass `R.id.x` directly instead of the `id` variable, and the two must match. The lookup order and the root cast stay unchanged. That ordering matters because it decides which missing id gets reported first. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that a layout missing a child reports that child's id name.